Two Robolectric test classes, TripEditJobTest and PushTokenUploadTest, each carry their own private copy of the same helper. It makes WorkManager's network constraint see a connected, validated network, since Robolectric's device never reports one. The copies are identical apart from one having a doc comment. A fix to one can easily miss the other, and any new test that needs network-constrained work would copy it a third time. The wanted outcome is a single shared version that both tests use, with no change to what the tests check.

Right now each test class has a private reportNetworkConnected() that reads the ConnectivityManager from the class's own context field. It builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets those on the active network. It then calls onCapabilitiesChanged on every registered network callback, which is how WorkManager's constraint tracker learns that the network is up. TripEditJobTest calls it on each pass of its polling loop while it waits for the trip to show up, and PushTokenUploadTest calls it inside its waitFor lambdas. Both classes import ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities only for this helper.

I'll move it into the shared test-support file in com.pelratra.android, which already holds forgetEarlierWorkManager and the looper-driven wait helper, as a top-level function. A top-level function can't use a class's context field, so it takes the Context as a parameter. That is why I'm not using a base test class: these tests already share utilities as top-level functions, and a superclass would tie the two classes together just to share one field. The doc comment moves with the function, and the support file gains the Android and Robolectric imports the function needs.

In both tests the call sites change to reportNetworkConnected(context), with an import from com.pelratra.android, and the now-unused imports go. The function still uses activeNetwork!! in the callback loop and passes activeNetwork unchecked to setNetworkCapabilities, exactly as the copies do now, so behaviour stays the same. No new test is needed. The check is that both existing classes still pass: the trip edit job still fetches the trip, and the push token upload still reaches /a/api/push/v2/token with the expected body.